The test helpers that pump the main looper while waiting for the app's network calls behave differently from one another. ServerSession's wait never advances the looper clock, so refresh layouts that start loading from an animation never fire. A repeat refresh can also be dropped while the previous one is still open. One consistent wait is wanted across the helpers.

Today ServerSession.await loops up to 400 times. Each pass calls idle() on the main looper and sleeps 25 ms, and it calls idle() once more at the end. idle() only runs tasks that are already due, so the Robolectric clock stays put. A refresh layout that starts its load from an animation therefore never gets there. Fleet already does this better: it idles for 50 ms per pass, then a full second at the end, so a finished refresh closes before the next autoRefresh, which would be ignored while one still runs. Flows and Drivers each have their own variants, with different steps and final idles.

Rather than keep four loops drifting apart, I'll give ServerSession.await Fleet's behaviour and keep its 400-pass cap. Fleet, Flows and Drivers will then delegate to it. Flows and Drivers now also get the longer cap and the trailing second, which should only make them slower to give up, never less correct. A test should check that a screen whose refresh comes from an animation loads within await, and that two refreshes in a row both run.